Saving a document as plain text has no entry point on the save path. The text renderer can render a document, but nothing writes its output to the save target. Plain-text saving should produce the rendered text, encoded with the save options' encoding or UTF-8 when none is given, and report the content type text/plain.

Today TextFlowVisitor extends AbstractTextRenderer and can turn a workbook into a string with render(workbook, owner). The save path probably dispatches through ObjectFactory2 and its create(SheetCalcState), and this visitor does not implement that interface, so there is no way to reach it as a saver. I plan to implement ObjectFactory2 here in the same way as the Markdown writer, HtmlDocumentWriter, which gets the same treatment. create renders state.workbook against state.owner. It takes the encoding from state.owner when the owner is a BaseContainer (its getProps()) and otherwise uses TextEncoding.utf8(). It writes all the encoded bytes to state.sheetData and returns a MimeResult of "text/plain".

Keeping this in the visitor avoids a separate wrapper class and matches the Markdown saver. The two create bodies differ only in the MIME string, so I may factor them into a shared helper later. For an owner that is not a BaseContainer, the encoding falls back to UTF-8. Tests should pin down that the written bytes equal the rendered text in the chosen encoding, that the UTF-8 fallback applies, and that the result type is text/plain. The saver registration probably needs to point plain-text saves at this class, and that still needs a look.